The tab providers for the keyboard's pagers still downcast every item they get back from an adapter, such as an emoji category, sticker category or text-art entry, even though each adapter's getItem should already say what it returns. The casts add clutter, hide the real types, and leave a ClassCastException possible at runtime. I want the tab-building code to rely on the adapters' typed items so that a type mismatch is caught when compiling rather than while the keyboard is running.

TabIconFactory chooses a branch based on kind. The category branch calls SectionPageFactory.getItem(position) and casts the result to EmojiDataCategory. The sticker branch casts KeyboardStickerPagerAdapter.getItem to StickerCategory, and the text-art fallback casts TextArtPageAdapter.getItem to TextArt. Each branch then reads isSelected, and the category branch reads more fields inside apply, to choose the tint and icon. The casts are only needed because getItem probably returns a general type, either Any or a shared base type.

The adapters change along with this file so that getItem returns the concrete item type. Once they do, I can drop the casts and the three now-unused model imports, and the lambdas infer the types on their own. The adapter casts themselves have to stay. They are what select the typed getItem, and PagerAdapter has no typed item accessor. Adding a generic parameter to TabIconFactory would be another option, but one factory serves several item types keyed by kind, so typing the adapters is the simpler route. The Java ItemViewFactory gets the same treatment for its Gif, Britenix and Quote categories.

Before building I should check every other caller of these getItem methods. Any place that relied on a wider return type, or that overrides the method, has to match the narrowed signature. A test should check that a tab is styled as selected exactly when its item's isSelected is true, for every kind. It should also check that the code compiles without the casts, which shows each adapter really returns the type the tab code expects.